The receiver view decides which optional toolbar buttons to show (extended keys, keyboard help and Unicode keyboard, refresh and the other display buttons), what state the extended-keys button starts in, and whether tapping it cycles key-set combinations. It makes these choices from settings accessors that probably no longer match the values users set, so the buttons and the cycling behaviour do not follow the configuration. The view should use the settings values currently kept for these options, so that switching an option on or off in settings actually changes what the session screen shows and does.

In the toolbar setup, the activity reads three booleans from `ReceiverConfigHolder.getSettings()`: `showExtendedKeysButton()`, `showKeyboardHelpButtons()` and `showDisplayButtons()`. Each one gates a group of optional image buttons. The extended-keys button's starting state comes from `extendedKeysOnByDefault()` and goes into `updateSessionFlag` with the `33554431` mask. In `toggleExtendedKeys`, six custom key-set getters are compared against null. When all six are null, the method cycles to the next combination within the `0x1ffffff` bits of the session flags. My suspicion is that these accessors are legacy ones the settings screen no longer writes, so the view ignores what the user picked.

I plan to point each read at the accessor that now holds the option. The extended-keys button will be gated by `getShowCaptureButtonValue()` and will start from `getDumpImagesAtSessionLaunchValue()`. The keyboard help and Unicode pair will be gated by `getShowPauseAndStepButtonsValue()`. The refresh/display group will be gated by `getShowRgbAndYuvButtonsValue()`. The six null checks will use `getDumpH264NalusValue()`, `getDumpH264YuvValue()`, `getDumpH264BgraValue()`, `getDumpLvbValue()`, `getDumpTwBitmapsValue()` and `getDumpTwBitmapsCompressedValue()`. The names are unclear next to what they gate. I still prefer mapping straight onto the existing accessors over adding new aliases in the settings class, because this file is the only one I am touching. The mapping has to be exactly one-to-one. Whether these are truly the accessors the settings UI writes is something I still need to check in the settings class.

There are type details to watch. The three gating calls and the default-state call are used directly as `if` conditions and as a boolean argument. If any of them returns a boxed Boolean, a null would throw on unboxing, so I need to confirm their return types. The six key-set replacements are compared with `== null`, so they have to be reference types. The logic that follows stays the same: the combo computation, the mask, and the `updateSessionFlag` call with the on/off drawables. The semantics of "no custom sets configured" now rest on those six values all being unset.

For tests, I would toggle each of the three gating settings in turn and check that only the matching button group is created: extended keys alone, the help/Unicode pair, or refresh and its siblings. I would also check that the extended-keys button's initial drawable follows the default-state setting. Finally, I would check that `toggleExtendedKeys` cycles the combination only when all six values are null, and takes the other path as soon as any one of them is set.